The press-and-hold recorder button in the thirdparty module still targets the old core recorder and toast APIs. The core library's recorder is now AudioRecorderManager, whose listener is AudioStateListener with a wellPrepared callback, and its short toast call is ToastUtils.showShort. As things stand, the button no longer matches these APIs and will not build against the current core module. It should work with the current recorder manager and toast helper. Recording, the progress dialog, the missing-SD-card warning and the duration/path hand-off to RecorderFinishListener should behave as they do today.

RecorderButton gets its recorder from AudioRecorder.getInstance(IntentKeys.AUDIO_DIR) and registers itself as the listener. It implements AudioRecorder.RecordListener, and its onStarted callback sends MSG_START_RECORDING to the handler, so the dialog and timer start through the message loop. When SDCardUtils.INSTANCE.isSDCardEnable() is false, initRecorder shows "请插入SDCARD" with ToastUtils.show and returns early, and no recorder is created. Core now exposes the recorder as AudioRecorderManager, its listener as AudioStateListener with the callback named wellPrepared, and the toast method as showShort. Other modules are being moved over the same way (PhotoAlbumPresenter goes to showShort, and pref and RxBus calls are renamed elsewhere), so this class has to follow.

This is a rename and nothing more. I change the import, the implemented interface, the field type, the getInstance call, the toast call and the overridden method name, and I keep each body otherwise as it is. I don't add an adapter or keep a shim over the old names. Core has moved on, and a compatibility layer would only leave two names for one thing. The handler-based start stays, so wellPrepared still only posts MSG_START_RECORDING. The early return without a recorder is unchanged. The rest of the class probably also calls recorder methods such as start, cancel, release, volume level and current file path, and it probably overrides other listener methods. I still need to check those against AudioRecorderManager's signatures, because only the class, listener and prepared-callback renames are confirmed here.

A test should check that a wellPrepared callback leads to the dialog and timer starting, and that the finish listener still gets the duration and file path. It should also check that with no SD card the toast appears and no recorder is created.